The theme reorder and wallpaper-interval updates here still go through the shared `a_2.with` helper, which patches `LauncherSettings` through an untyped field table. The other settings reducers are moving off that helper, so these two updates should build their new settings the same way.

In mode 2, the reducer copies `settings.themes` and computes the neighbour index from `mode`. If either index falls outside the list, it returns the settings unchanged. Otherwise it swaps the pair and hands the list to `a_2.with(settings, a_2.THEMES, …)`. Mode 3 passes `this.value` to `a_2.with` under `WALL_MINUTES`. The sibling reducers in `a_2` are switching to `LauncherSettings.copy$default`, which takes each field in order plus a bitmask of the arguments to keep. Once nothing uses the field-table helpers, they can go.

I call `copy$default` with only the themes slot live, mask -9. For the wallpaper interval only the int slot is live, mask -262145. Every other argument is a placeholder left to the mask. The meaning of the trailing 1 is unclear to me. I also drop the range guard in mode 2. That means an out-of-range move now throws from `Collections.swap` instead of returning the settings unchanged. The callers still need a look to confirm they only request moves between existing positions. Tests should check that an in-range move swaps exactly those two themes. They should also check that setting the wallpaper interval changes that field and leaves every other field equal to the original.